The "User Agreement" link in the sign-in screens opens the wrong page. Tapping it on the login page, the fast-login page, the quick-login privacy tip and the one-key login screen opens the refund policy instead. In the agreement dialog that pops up before password login, the two links are swapped: "User Agreement" opens the refund page and "Privacy Policy" opens the privacy page by way of the other link. Every user agreement link should open the configured user agreement address, and every privacy link the privacy policy address. This matters because users agree to what these links show.

Today every place that handles a user-agreement tap reads `AccountConfig.getInstance().refundUrl`. That includes `onUserAgreementClick` in `LoginFragment` and `FastLoginFragment`, `openRefundUrl` in `PrivacyDialog`, and the `setUserAgreement` calls in `AliLoginBuilder` and `AliLoginLauncher`. The Ali code even has a comment noting that the agreement link uses `getRefundUrl`. So the refund address does stand in as the user agreement everywhere. The existing settings test asserts exactly that: it expects the refund and privacy addresses to open, so it has been locking the bug in.

`AgreementDialog` is worse, because two mistakes stack. The span over the user-agreement words calls `openPrivacyPolicy`, which reads `refundUrl`. The span over the privacy words calls `openUserAgreement`, which reads `privacyPolicyUrl`. The end result is half right, since privacy opens privacy, but only by accident. I want each span to call the helper named for it, and each helper to read its own address. Then the names tell the truth, and the next edit does not undo one half of the pair.

The fix is to read the user agreement address, `userAgreementUrl` (and `getUserAgreementUrl` from Java), wherever the user agreement is meant. I should check that this property exists on `AccountConfig` and is filled from the host's configuration. I could rename `refundUrl`, but I won't, because the refund page is a real, separate document and other code probably still needs it. I rename `PrivacyDialog.openRefundUrl` to `openUserAgreement`, since its old name describes the bug. The Ali comments also need updating so they name the right getter.

While I'm in `FastLoginFragment`, I'll fix the agreement-state observer. It is registered with the fragment itself as owner, inside view setup. If the view is torn down and rebuilt while the fragment lives, observers pile up and touch a stale `AgreementView`. Using `viewLifecycleOwner` ties the observer to the view's lifetime. This matters for the new test, which drives that page and reads its agreement text.

The tests have to cover every entry point, because the same slip was copied into each one. I'll add a small helper that takes a `TextView`'s `ClickableSpan`s in reading order by span start, taps each one, and records the data string of the next started activity on the application shadow. Asserting the ordered list, user first and then privacy, catches swapped spans, which a set comparison would miss. I'll change the existing settings assertion from a refund address to the user address. For the agreement dialog, I switch to password login, fill in the phone and password, tap login, and fetch the fragment tagged "agreement". For the fast-login page, I set `loginChannels` to `listOf(0)` and wait for the one-key view. In the one-key flow test, I'll assert that `aliConfig.userAgreement.second` is the user address.

The quick-login tip has an edge case. `PrivacyDialog` only links its key words when the phone language is Chinese, because that is the language of the texts. The check sits behind the lazy `isLocaleLanguageToChinese` delegate on `AccountConfig`. In the test I'll swap that delegate for `lazyOf(true)` by reflection and restore it in a `finally` block, so the singleton does not leak the forced locale into other tests. Then I build `QuickLoginAct`, take the latest dialog, and read its `bgas_tv_content` links. `PrivacyDialog` only opens the URL from an Activity context. I expect the dialog's context to be the activity here, but that is worth confirming if the list comes back with nulls.